When a group chat message fails to send and the user taps its failure mark to resend it, the message should go to the group. Today it can go out as a one-to-one chat message instead, for example after a message was earlier resent in a one-to-one chat. The text, location, audio and JSON senders all seem to keep whatever chat type they were first created with. Group members then never get the resent message. A resend should always use the chat type of the conversation it came from.

Each of the message senders (TextSender, JsonSender, LocationSender, AudioSender) holds a static instance. Its getInstance builds that instance only when it is null and returns it on every later call. The BaseChatEnumType passed on later calls is ignored. The AudioSender field comment says so too: the first instance is returned whatever chatType is passed. So if anything in the app calls TextSender.getInstance with the one-to-one type first, a later resend from a group chat gets a sender that still carries that type. The message is then probably built and addressed as a one-to-one message rather than to the room.

The smallest fix is to keep the singleton but replace it whenever the requested chatType differs from the stored instance's chatType. I could keep one instance per type in a map, or drop the singleton altogether. But callers already go through getInstance with a type, and replacing on mismatch gives them the sender they asked for without touching any call site. A caller that already holds the old instance keeps using it, which looks harmless since that instance carries the type that caller asked for. The same one-line condition goes into all four senders, and the AudioSender comment needs rewording to describe the new behaviour. That sender still holds no filePath, audioTime or recipient, so the rest of the comment stays true.

For the test, I add a case to GroupChatJobsTest. It signs in and creates a group with a peer, then calls TextSender.getInstance with the chat type to leave the same state a one-to-one resend would. It takes the network away by setting the shadow ConnectivityManager's active network info to null, then sends a text that includes System.nanoTime so it is unique. It waits until the row shows up in chat_list with its chat_send_error mark visible. Then it restores the saved network info, clicks the mark, confirms the dialog, and has the peer await a "<body>2</body>" stanza for the room id with the text base64-encoded, the same shape the existing group-send test awaits.

A small helper finds the row holding the text by walking up the parents until the next parent is an AdapterView, then looks up chat_send_error inside it. That way the test clicks the failure mark of the right row, not the first one in the list. The test leans on StandIns helpers like liveUntil, find and confirm behaving the way the existing tests use them, which is worth a quick check.